Three theming problems need fixing. The transparent status bar is applied to the wrong theme: black-themed screens get it and light ones do not, in both the Astra-logged-in and logged-out paths. Changing the theme or accent color can crash or show broken images, because a cached tinted bitmap that other drawables still use gets recycled. Accent recoloring sometimes gives the wrong hue when the shifted hue goes negative; it is pinned to red instead of wrapping around the color wheel. Colors and images should stay correct across theme changes.

In the status-bar block, both branches of the IsAstraLoggedIn check set the status bar color to 0x00000000 only when IsThemeBlack() is true. That is backwards: the transparent color is meant for the non-black theme. I will negate the condition in both branches. The two branches end up identical, but I am keeping the structure as it is, since the split on login state probably exists so it can diverge later.

The cache-refresh path checks whether the theme or accentColor has changed. If so, it calls recycle() on re.image_ and then sets it to null. The comment there already says the bitmap is shared by every instance with the same resId, so earlier drawables may still draw it, and drawing a recycled bitmap fails. I will just drop the cache reference and let garbage collection reclaim the bitmap once no drawable holds it. This costs some memory for a while after a theme change, which is acceptable. I will update the comment to match.

For the hue, Java's % keeps the sign, so a negative shifted hue stays negative. The following clamp to 0..359 then turns it into 0, which is red. Adding 360 when the value is below zero wraps it correctly. The clamp stays for the edge of 359 to 360. Tests should check three things: a start hue larger than the target hue plus the pixel's hue lands near 360 minus the difference, not 0; an old drawable still renders after a theme switch; and the status bar is transparent only on the non-black theme.